Saving a post's images from the image viewer needs a download folder we can actually write to. Right now there is no check: the folder may be missing, or a picked content:// folder may be unwritable. We want the folder created when missing and images saved only when writable, otherwise a permission message.

The file utilities already turn a path into a DocumentFile through toDocumentFileFromPath, and that works for both plain paths and content:// tree URIs. Nothing yet prepares the download folder or says whether it can receive images. The new download service needs exactly that before it copies each file. I add checkDirectory(path). For a plain path it calls mkdirs on a File first. A content:// folder was picked by the user and cannot be created by us, so it is skipped. I return a small Directory wrapper around the nullable DocumentFile, whose isWritable requires a non-null folder that is a directory and canWrite.

I use a wrapper rather than a bare boolean so the folder can probably carry more later. The service throws MessageException with down_permission_fail when isWritable is false. Tests should pin down three things. A missing plain folder gets created and counts as writable. A path that points at a file is not writable. A content path that fails to resolve gives false, not a crash.